AppTheme decides whether to use dark colours by comparing uiMode against bare hex numbers, with casts wrapped around each composition-local read. Nobody can tell at a glance that this is the standard night-mode check. It should read as that check, and dark/light selection must stay exactly as it is now.

Today AppTheme masks the configuration's uiMode with 0x30 and compares the result to 32. The comment has to explain those numbers. Those values are exactly Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I can use the platform constants and drop the explanation from the comment without changing behaviour. Night-no and undefined still give light colours. The branch where bit 1 of intValue is set while composer.w() is false still skips recomputing darkTheme. The same mask-and-compare now also lives in a shared Kotlin helper that mirrors SystemBarStyle.auto's default, so the two checks stay visibly identical.

I also want to drop the Configuration and View casts on composer.k. That only compiles if k's return type follows the composition local's type parameter, so I still need to check k's signature before relying on it. If k returns Object, the casts have to stay. A test should show that night-yes picks darkColors and that night-no and undefined pick lightColors.